The water supply map screen has several problems. After tapping the position button or turning location back on, auto-follow can switch itself off again early because of older camera moves. Clearing the third-level channel list breaks that list. A null buildings list crashes a log call. The map view and location client never follow the activity lifecycle. Intake, spring, large-orifice well, retaining wall and drop markers add a duplicate legend entry per marker. Re-adding the satellite layer stacks overlays. The screen should behave correctly and release its resources.

The most visible problem is auto-follow. In `onCameraChangeFinish` every finished camera move starts a new `Thread` that sleeps 5000 ms and then sets `isMove=false` from that background thread. Nothing can cancel these threads. When the user taps `positionLayout`, or the location toggle sets `isOpenPosition` and `isMove` to true, a thread left over from an earlier move can still fire and turn following off a moment later. I plan to keep one main-looper `Handler` and one `Runnable` that clears `isMove`, and post that runnable with `postDelayed` and the same 5000 ms. Both places that set `isMove=true` will call `removeCallbacks`, which drops every pending copy of that runnable at once. I prefer this to keeping a list of threads or interrupting them: the flag is then only written on the main thread, and canceling is a single call. The old comment claims the timer runs from the latest move, which is not accurate, so I am rewriting it to say what the code does.

The channel drawer clears the third level with `mBinding.recy4.setLayoutManager(null)`. That does not clear the items. It also probably leaves recy4 without a layout manager when the next `Recycler1Adapter` is set, so the list stops drawing. Both places that clear recy4 should call `setAdapter(null)`, the same way recy3 is already cleared, and leave the layout manager alone.

`getProjectBuildingsSuccess` is written to accept a null or empty list. The comment says a null list draws nothing and the rest of the setup still runs. But the first line calls `projectBuildingBeans.toString()`, which throws on null before that check is reached. `String.valueOf` logs "null" in that case and changes nothing else.

Lifecycle is not handled at all. The activity never forwards `onResume`, `onPause` or `onDestroy` to `mBinding.map`, and it never destroys `mlocationClient`. I will add the three overrides. `onDestroy` will remove the pending stop-follow callback so it cannot run after the activity is gone, destroy the location client behind a null check because it may never have been created, destroy the map view, and call `super.onDestroy()` last. Whether `onCreate` and `onSaveInstanceState` already forward to the map view still needs a look; I will check before relying on it.

The legend builder for INTAKE, QUANSH, DAKJ, DANGQ and DIESH appends a new `Legend` to `otherList` for every marker, so a layer with many points gets one identical legend row per point. `addElementToList` with `otherNameList` looks like the existing helper that adds a name only once, probably as other branches already do. I will route these five types through it with the same string, drawable and `true` flag. In the satellite block, `mtileOverlay` is overwritten without removing the old overlay, so toggling stacks duplicate tile layers at z-index -9999. If `mtileOverlay` is not null, I will remove it before adding the new one.

For tests, I want a case that pans the map, taps the position button before the 5 s timer fires, and checks that `isMove` stays true afterwards. Other cases should confirm that passing null to `getProjectBuildingsSuccess` does not throw and that a drawer item tap leaves recy4 empty but still laid out. Adding several INTAKE markers should produce exactly one legend entry. Toggling the satellite layer twice should leave one tile overlay. Finally, destroying the activity with a pending timer should not touch `isMove`.